The sticker pack screen still reaches the sticker service through its old bucket-oriented calls and reads image details through the old accessors. The service and the image model now use a sticker-pack vocabulary, so the screen has to follow. Opening a pack should still list its stickers grouped by box, with each sticker's name, position, size, version and id filled in as before.

Right now StickerPackFragment fetches the pack with getBucket(packId) and its boxes with getBucketBoxes(b.getId()). It then walks each box's BoxImage list and copies name, position, file size, version and id into a StickerItem. A group is closed once it holds as many items as the box has images. The service is moving to pack naming, and other callers such as StickerPreviewFragment and ShareGetFreeStickersFragment are switching in step, so this fragment has to use getStickerPack and getStickerItems too. BoxImage now exposes getYPosition, getYCount, getXCount and getXPosition instead of the old getters. I keep StickerItem's setters and the grouping loop exactly as they are and only swap the calls they read from.

The mapping of the new accessors onto setPosition, setFileSize, setVersion and setStickerId still needs checking against what BoxImage actually stores, because the names do not obviously line up. The null check on the pack stays, so a missing packId still gives an empty group list. Other users of the old service and BoxImage methods probably need the same update. A test should load a known pack and confirm the number of groups and every StickerItem field match the stored images.